The dashboard screen no longer builds against the current project layout: it imports the error logger from its old package, and it keeps a general fragment-loading helper that does not belong to the dashboard. The backup file name lists in the restore code are typed more loosely than the rest of that code. Clean up the dashboard so it compiles and matches the rest of the app.

The dashboard currently imports ErrorLogger from app.util, but the logger has moved to the util package, so that import has to follow it. The class also carries a static loadFragment(Activity, Fragment, boolean) that replaces android.R.id.content with the given fragment and optionally adds it to the back stack. It is a generic helper with nothing dashboard-specific about it, and screens elsewhere probably do their own fragment transactions, as the help hub does with its video list. I would rather delete it than keep a second, loosely typed way of loading fragments. Before deleting it I need to search the project for callers and point any I find at their own fragment manager.

In the database-file listing code, filelist is already an ArrayList<Object>, but filelistname and filenames are declared as List<String>. The code they are handed to probably expects ArrayList, so I will declare them as ArrayList<String> to match. That is a declaration change only, and the contents stay the same. Checks afterwards: the class compiles, logging still reaches the relocated ErrorLogger, and the backup list still fills with the same names in the same order.